The item-list fields on GameCanvas have misleading names. The tool list lives in spriteFlagBytes, spriteX and nameCount. The inventory list lives in stageFlags, stageIds and itemCount, the camp list in itemNames, spriteY and imageCount, and the row cursors are cursorA, cursorB, cursorC and nameIndex. Tests and game logic that touch these lists are hard to read and easy to get wrong. The fields should be renamed after what they hold, with no change in behaviour.

The inventory, tool and camp lists are each kept as parallel arrays plus a count. ActionController appends to them or bumps a stack, and GameScreen walks them with per-list cursors. The names suggest sprites and stages, and the existing doc comments have to explain them ("Row cursor of the tool list (spriteFlagBytes)"). That makes it clear the names are wrong. I'm renaming them by meaning: toolItems, toolCounts and toolEntryCount; inventoryItems, inventoryCounts and inventoryEntryCount; campItemNames, campCounts and campEntryCount. The cursors become inventoryCursor, toolCursor, craftCursor and campCursor. Only the names change. Array sizes of 120, the missing bound check on append, and the loop in ActionController that does not break all stay as they are.

Every reference has to move together: GameCanvas declarations and their comments (including the itemCategory comment), GameScreen and ActionController. Save/load and drawing code probably read these fields too and still need a look. In NotebookJobsTest, the assertions on cursorA and itemCount, and the setup that fills the tool list with item 20 and count 1, just switch to the new names. Their expected values stay the same: inventoryCursor is 2 before discard, 2 entries remain after it, and a tap on the second row leaves the cursor at 1. If those tests compile and pass unchanged in substance, that shows the rename kept behaviour intact.